The background task that syncs playlist rows with the audio cache can crash or act inconsistently when the cache service is unbound while it runs. It checks the activity's cache service once, but later rereads that field for every update, and the "is the cached file still on disk" check reads it again. If the field becomes null or changes partway through, the loop can throw or mix two service instances. One pass should use one cache service from start to finish, so the playlist view updates reliably even when the service disconnects.

Right now the background sync in this class already reads through a local, `acs`, for `contains` and `getItem`. Everything that changes state still goes back to `activity.audioCacheService`: `setCached`, `download`, and the `setStatus` calls for STOPPED, STREAMING, PLAYING and PAUSED. `shouldKeepCached(url)` also reads the activity field to null-check it and to call `getPath`. So one iteration can use `acs` for the lookup and then a freshly read field for the write. `acs` is probably taken from the activity field before the loop, and the null check probably guards only that first read.

That gap is the cause. Binding and unbinding happen off this background thread, so the field can become null between the check and a later `activity.audioCacheService.setStatus(...)`, which throws a NullPointerException. Inside `shouldKeepCached`, a null field makes the helper return false, so a cached flag gets cleared because of timing and not because the file is gone. If a new service is bound mid-pass, the writes can even land on a different instance than the one the state was read from.

The fix I want is for the pass to use the one reference it already holds. All the mutating calls go through `acs`, and `shouldKeepCached` takes the service as a parameter instead of reading the field. I could re-check `activity.audioCacheService != null` before each write, but that still races and keeps the mixed-instance problem. Making the helper non-static but parameterised keeps its signature close to what it is today. Other activities in the project get the same shape: `isCachedFilePresent`, `isCachedFile` and `isCachedFileAvailable` each take the service, and their tasks capture it once. I will keep this class consistent with them.

Edge cases stay as they are. The helper still returns false for a null service, a null URL, or an empty URL, and it only touches the file system once all three are present. The condition around it is unchanged: a cached flag survives only when `autoDeleteCache` is on and the file exists. That condition appears twice, once in the main loop and once in the later cleanup block, so both call sites need to pass `acs`. I still need to search the class for any other caller of `shouldKeepCached`, since the old one-argument form will no longer compile. The captured instance may already be unbound by the time a write runs. That is probably harmless, because its calls then act on its own state rather than crashing, but I should confirm that.

A test should drive the sync task, then null out or replace the activity's cache service mid-run. It should show that no exception is thrown and that every `setCached`, `setStatus` and `download` call hits the originally captured instance. Separately, `shouldKeepCached` should return false for a null service, a null URL and an empty URL. It should return true only when the service's `getPath` points to a file that exists.